When some rows of a sales document response fail to parse, the invoice date and distributor attached to the items that follow the failure come from the wrong rows. Every successfully parsed item should get the invoice date and distributor from its own source row, whether or not other rows failed.

In fetchSalesDocumentItems2 each JSON row is wrapped in runCatching and collected into listAt, and partitionResults splits the results. The loop then walks successes.items and sets invoiceDate and distributor on each SalesDocument by that item's position in the success list. The invoiceDates and distributors lists are indexed by the original row, so once one row fails, every later success reads the previous row's values. The last rows' values are never used, and no error is raised.

I want to keep partitionResults as it is and not make it return indices too, since other callers probably depend on its shape. So I will derive parsedRows from listAt: the indices of the successful entries. Then the success at position index reads its joined columns from parsedRows[index]. This relies on partitionResults keeping successes in the same order as listAt, which I should check. A test should make a middle row fail and assert that the items after it carry their own row's date and distributor. It should also cover the cases where every row parses and where none do.